The Bluetooth connect and disconnect handling is full of bare numbers: stored trigger types 0 and 2, the 5 by 400 GPS back-retrieve arrays, the 330000 ms dock-in delay, and adapter states 12 and 13. The same values are named elsewhere in the car finder code, so two copies can drift apart, and a reader has to guess what "2" or "13" means. The receiver should use the project's shared names for these values, and the Android framework's names for the adapter states. Behaviour must not change in any way.

Today the receiver decides whether a connection may start dock-in by reading "trigger_type" with a default of 0 and accepting only 0 or 2. When the device name contains "Motorola Roadster 2" it writes 2. On disconnect, 2 selects the dock path. Every dock-in branch rebuilds gps_back_retrive_info as a new int[5][400] and gps_back_retrive_speed as a new int[5]. The timer branches treat the dock-in timer as expired once the time since "di_timer_start_time" is strictly greater than 330000L. The disconnect side also reacts to ACTION_STATE_CHANGED when the previous state extra is 12 and the new state is 13.

The problem is duplication, not wrong output. MyBroadCastReceiver already compares against TRIGGER_TYPE_ROADSTER, and LaunchService holds DI_DELAY_T1_DURATION = 330000. The GPS listener walks the same ring buffer with its own 400. If one of those changes, this receiver quietly keeps the old number and the arrays or timers stop matching. I want every one of these values to come from a single place.

For the trigger types and buffer sizes I plan to reference constants on MyBroadCastReceiver: TRIGGER_TYPE_NONE, TRIGGER_TYPE_ROADSTER, PARKING_SPEED_INDEX_RETRIVE_DEPTH and PARKING_BACK_RETRIVE_DEPTH. The getInt default changes to TRIGGER_TYPE_NONE too, so that "missing" and "none" are spelled the same way. For the adapter states, BluetoothAdapter.STATE_ON and STATE_TURNING_OFF are the framework's names for 12 and 13, so using them is more honest than adding local copies. For the delay I want LaunchService.DI_DELAY_T1_DURATION and not a new constant in the receiver, because LaunchService already declares it for the same timer.

That choice forces changes elsewhere. DI_DELAY_T1_DURATION is private to LaunchService, so it and GPS_TRACKING_SECURE_T2_DURATION become package-private. I still need to check that TRIGGER_TYPE_NONE is 0, TRIGGER_TYPE_ROADSTER is 2, PARKING_SPEED_INDEX_RETRIVE_DEPTH is 5 and PARKING_BACK_RETRIVE_DEPTH is 400; if any differs, this stops being a pure rename. Other classes get the same cleanup in the same pass. The GPS listener uses the depth constant, and notification flags become Notification.FLAG_NO_CLEAR and DEFAULT_LIGHTS. GpsRecordingRelaunchTask writes "previous_dock_type" as DOCK_CAR, and a hard-coded action string becomes ACTION_CUSTOM_INTENT1. I will leave the condition structure alone; for example, the connect check still reads "trigger_type" twice. Some comments still quote 330000 and "12 to 13", which is accurate but could be tidied later.

There are edge cases to keep. The expiry test stays a strict greater-than, so an elapsed time of exactly the delay does not expire. The stored type still has to be 0 or 2 for a connect to count, and any other value still ignores the connection. Preferences already on devices hold plain ints, so the numeric values must not move, or existing users would see the dock path switch. The adapter-state path has no device, so name and address stay from the previous event, as before.

A test should pin the behaviour down. With "trigger_type" unset, 0 or 2, a connect should enter dock-in handling, and with another value such as 1 it should not. A Roadster-named device should write the same stored int as before. After dock-in, the arrays should be 5 by 400 and 5. The timer should not expire at exactly the delay and should expire one millisecond later. ACTION_STATE_CHANGED from STATE_ON to STATE_TURNING_OFF should take the disconnect path, and other transitions should not.